Enumerating part of a multi-dimensional array from a non-zero start gives the wrong elements. The flat start position is not turned into the right per-dimension indices, so the first element is wrong and the rest follow from it. Ranged enumeration should start exactly at the requested element in row-major order.

In `reset()` the enumerator splits the linear `lower` into `indices` by walking from dimension 0 upward and calling `MathHelper.DivRem`, which carries the running remainder in `divided`. That treats the first dimension as the slowest-varying one but divides by its own length instead of the product of the later lengths. Advancing, however, steps the last index first, which is row-major order, so the split disagrees with the stepping. On top of that, the last index is then overwritten with `divided[0] - 1`, which is whatever value is left after the loop, not that dimension's own position. For a start of 0 both errors happen to give {0, …, 0, -1}, which is probably why this went unnoticed. Any other start lands on the wrong element.

I will walk the dimensions from last to first, taking `% needed` for the index and `/ needed` for the carry, and then set the last index to its own computed value minus one. Writing the arithmetic inline means a zero-length dimension can be guarded explicitly, and I am not relying on how `DivRem` behaves with a zero divisor. Such a dimension makes `length` zero, so the enumerator still starts out ended. The sibling array classes have the same reset logic and need the same fix. A test should enumerate a 2-D or 3-D array from a non-zero offset and check that the first element and the order match row-major flattening. It should also check that an array with an empty dimension yields nothing and does not fail.